The factory classes, such as JobsystemValidationHandlerImpl_Factory, are padded with hand-written private final fields and constructors that only copy their Provider arguments. Each factory should be a compact immutable data carrier, so these holders are shorter and easier to read and maintain.

Right now JobsystemValidationHandlerImpl_Factory is a final class holding two private final Provider fields, serverProvider and messageWrapperProvider, set by a constructor that only assigns them. The same pattern repeats in the town, shop, bank and config factories. A Java record says exactly this: the components keep the same names and order, so the constructor signature stays the same and get() can still read serverProvider and messageWrapperProvider as fields. Records are implicitly final, so nothing is lost there. A plain final class with a shorter body would still need the boilerplate, and records remove it fully.

Records do add public accessors plus equals, hashCode and toString. That seems harmless for a factory, but I should check that nothing depends on identity equality. Records also need a Java 16+ language level, so the build settings need a look. Any static create or newInstance helpers can stay, since records allow static methods. A test should build each factory with mocked providers and confirm get() passes the right dependencies to the implementation.